The `cancelCheck` methods in the photo detail and album choice screens use the meaningless local names `a` and `b` for the removed photo's list position and the running selection index. Readers have to work out the renumbering logic before they can trust or change it. Rename these locals so their purpose is obvious, with no change to behaviour.

In `PhotoDetailChoiceActivity.cancelCheck`, `a` and `b` both start as `photoBean.getIndex() - 1`. The photo is then removed from `imgList`. From position `a` onward, `b` is incremented and written into each later bean with `setIndex`. So `a` is the position the removed bean occupied, and `b` is the 1-based index handed out to each bean that shifts into its place. Since both start equal, the same names with that meaning fit. I'll call them `removedPosition` and `newIndex` and keep the loop bounds and increments exactly as they are. Folding them into a single variable would also work, but it would change the structure, and I want a purely cosmetic edit.

`PhotoAlbumChoiceActivity.cancelCheck` has the same unclear `a`. It decrements indices before removing the bean, and it gets the same `removedPosition` name for consistency. A test should pin down that cancelling the k-th of several selections still leaves later items numbered contiguously from k.